Message handling code compares raw numbers everywhere: basic message kinds 0 to 3, chat types, message types such as -1 for unknown, and send statuses. The meaning lives only in nearby comments and is repeated across the socket session, the REST client, the message model and the list adapter. Named values are wanted so that readers can follow the code and the numbers stay consistent. Behaviour must not change.

Today the socket session parses each incoming payload as a BasicMessage and switches on getBasicMsgType() with bare cases 0 to 3. Only case 0 does work: it parses a MyMessage, marks it incoming with an empty local id, and if getMsgChatType() is not 0 it sets the type to -1 and gives it a MyMessageUnknown body before passing it to messageListener. The retrofit client, getMsgBodyByType, the status helpers and the adapter's view types repeat the same kind of literals. Nothing ties them together, so an edit in one place can drift from the others. The comment above the chat-type check calls the kept messages "plain chats", while the model treats chat type 1 as single chat, so it is hard to tell what that 0 means. Naming it makes the filter explicit, and whether it filters on the intended type still needs a look.

I am choosing int constants on BasicMessage and MyMsgServer over an enum. The values come straight from JSON ints, and switch labels need compile-time constants, so static final ints keep the wire format and the existing switches as they are. Each constant must equal the literal it replaces: 0 for the chat basic type, -1 for unknown, and so on. The same substitution goes into the retrofit client, MyMessage and MyMsgListWidgetAdapter. Tests should confirm that a basic type 0 payload still reaches the listener, that a non-zero chat type still comes out as type -1 with an unknown body, and that the body-by-type mapping is unchanged.